The document list screen for 收支 (SzDocNetActivity) and its sibling type-document screen are wired to the general order presenter. They should use the presenter that belongs to the 收支 item list.

The type filter popup on the document list also reacts to the wrong views. It checks for a close button and a refund button, but the popup's options are the document-type text views. As a result, picking the second or third option never changes the status or type codes sent to queryOrders, so the list does not filter as the user chose.

SzDocNetActivity holds a field of type OrderPresenter and builds it in onCreate right before reload(). The activity implements SzItemListView, so its list callbacks belong to the 收支 item list, not to general orders. I want the activity to use SzItemListPresenter instead. I change the import, the field type and the constructor call, and keep the same (this, this) arguments. SzTypeDocNetActivity has the same wiring and needs the same swap so both screens stay consistent. I should still check that SzItemListPresenter exposes whatever reload() calls on the presenter, probably the order query, with the same signature.

In the confirmButton handler, the SzTypePopup callback first resets typeCode to "0" and statusCode to "1". It then branches on R.id.closeButton and R.id.refundButton. Those IDs look like they come from a different layout, so the popup's views probably never carry them and the branches never fire. The options in the popup are doc_type_tv1 and doc_type_tv2 (the second and third entries). Matching on those makes the second option set statusCode to "0" and the third set typeCode to "1". The first option, and anything else, keeps the reset defaults. The button label is still taken from the tapped TextView. I'll reword the comment to name the options by position and ID, because it currently refers to "close" and "refund".

A test should open the popup and tap each of the three entries. For each one it should assert the typeCode and statusCode handed to the presenter's query and the confirm button's text. It should also check that each screen builds an SzItemListPresenter, not the generic one.